The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type (HykeTextView, CircularImageView, and others), even though the lookup already returns the type the assignment expects. These casts are redundant, clutter the bind methods and raise lint warnings. The bind methods should read cleanly without them, and their behaviour should stay exactly the same, including the missing-view error path.

Today the bind method in ToolbarAccountBinding looks up iv_account_pic, tv_hello_my_account, tv_id_label, tv_id_my_account and tv_name_my_account through ViewBindings.findChildViewById. It then wraps each result in an explicit cast to CircularImageView or HykeTextView. The helper probably has a generic return type inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same pattern recurs across many binding classes, including the notification item, document, filter, badge and snackbar bindings, so I'll strip the cast from every findChildViewById call in all of them for consistency.

I'll keep the casts on rootView, such as (Toolbar) rootView, because rootView is a plain View and needs a real downcast. The null checks, the break missingId labels and the NullPointerException paths stay as they are, so a missing view is still reported by its resource name. Type safety shouldn't change, since inference performs the same checked cast at the call site. If a view's runtime type ever mismatches the layout, it would still fail with a ClassCastException. Nothing here needs a new test. The important check is that the project compiles cleanly and that the existing binding or UI tests still inflate these layouts. If the helper's generic signature is not what I expect, compilation will catch it.